PayKeyBinding, along with the other view-binding classes across the payment, scan, service and organization modules, looks up child views through an opaque helper named q0.a_2.a. Readers can't tell what that call does. The bindings should use the standard, clearly named AndroidX view-binding lookup instead, so their behaviour is obvious and maintainable.

Right now bind in PayKeyBinding resolves the card, edit_key and mTitleBar views by calling a_2.a(rootView, id) from the q0 package. It casts each result and, on null, breaks out of the missingId block. The helper's name tells nothing about its contract. The same pattern repeats in CameraActivityBinding, PublicWebViewBinding, PayTaxesBinding, SearchAdminBinding, SelectAdminBinding and probably further binding classes. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these binding classes are meant to use. I'll also swap the import.

The surrounding structure stays the same: the same ids, the casts, the null checks and the break-to-missingId flow. That only holds if q0.a_2.a really behaves the same way, returning the matching descendant or null. I still need to confirm that before treating this as behaviour-neutral. Each module also needs the viewbinding dependency available, which needs a look. A test should inflate pay_key and check that all three fields are non-null. It should also confirm that a layout missing one of those ids still ends in the missing-id failure path.